In the retailer-to-retailer transfer screen, the mobile number carried into the transfer is read from the input field when the lookup callback comes back. If the user edits the field while the lookup is in flight, the transfer can pair the found retailer with a different number. The transfer should always use the number that was actually looked up.

Right now, after validation, the proceed path encrypts the trimmed text of mobileInput and sends it as retailer_mobile_number to retailerByMobileUrl through a JsonResponseHandler. When onCustomerLoaded fires, it reads mobileInput again and passes that value to startTransfer alongside the retailer details from the response. The field isn't locked during the request, so its contents can change before the callback arrives. That lets the retailerId, name and displayId from the response end up next to a mobile number that was never queried.

My fix is to keep the trimmed number in an activity field at the moment I build the request, encrypt that same value, and pass the stored value to startTransfer in the callback. I could instead disable the input while the request runs, but that leaves the callback still reading live UI state, and the field could also be changed another way, for instance by the QR scan icon. Carrying the request's own value removes the dependency altogether. One edge case is overlapping lookups: a second tap overwrites the stored number, so a late first response would pair with the second number. That still needs a look at whether proceed can fire twice. A test should change the field text between the request and the callback and then assert that startTransfer receives the originally requested number.